The shared constants class gives many names to each value: the settings preference file, the merchant preference file, the gateway key, the language codes, the session timeout and more each have several spellings. The class's own comment admits that a value written under one name is read under another. Readers cannot tell which names belong together, and screens mix them freely. Each value should have one name, and every screen, this item screen included, should use it. The stored preference files, keys, table names and runtime behaviour must stay exactly as they are today.

Right now the item screen reaches the same strings through whichever alias its author picked. The timeout comes from SESSION_TIMEOUT_MILLIS. The pay-gate lookup opens SETTINGS_PREFS. The locale switch compares against LANG_TRADITIONAL_CHINESE and LANG_SIMPLIFIED_CHINESE. The refund check and the logout wipe open LOGIN_PREFS. Logout sets KEY_CHECK_LOGOUT and then KEY_LOGGED_OUT, and it re-saves the merchant name under KEY_MERCHANT_NAME. The credential lookup queries TABLE_API_CREDENTIALS. Other screens use yet other spellings for the same things, such as sessionTimeout, prefsMerchant, PREF_MERCHANT_NAME and keySessionTimedOut.

The root cause is the constants class. Its comment says names in one group hold one value. For the preference files the declarations make this plain: SETTINGS_PREFS, LOGIN_PREFS and the rest are assigned from PREFS_SETTINGS or MERCHANT_PREFS. That is why the code works today. It also makes the code misleading. LOGIN_PREFS and MERCHANT_PREFS look like two different files but are one, and a reader can wrongly assume two keys are separate. I want one canonical name per value. I will keep whichever name is clearest in each group: PREFS_SETTINGS, MERCHANT_PREFS, KEY_PAY_GATE, SESSION_TIMEOUT, LANG_TRAD_CHINESE, LANG_SIMP_CHINESE, KEY_CHECK_LOGOUT, MER_NAME and TABLE_MERCHANT. Then I drop the rest from the class.

I could keep the aliases and mark them deprecated, or leave the class alone and only fix call sites. Neither settles the question, because the aliases would stay available and keep spreading. Removing them forces every caller onto the canonical name. The compiler then flags any screen I miss, which matters because several other screens use the same aliases and all of them have to move together. I will keep each call-site edit mechanical, swapping the name and nothing else, so no behaviour changes sneak in alongside.

The risky part is making sure each replacement resolves to the same string as before. The preference files are easy, because the declarations spell the aliases out. For the others I still need to confirm the grouping in the class before deleting anything. That means checking that SESSION_TIMEOUT_MILLIS matches SESSION_TIMEOUT, KEY_LOGGED_OUT matches KEY_CHECK_LOGOUT, KEY_MERCHANT_NAME matches MER_NAME, and TABLE_API_CREDENTIALS matches TABLE_MERCHANT. If any of these differ, the swap would change which key is written or which table is read, and saved data on devices would stop lining up.

One consequence in logout: KEY_CHECK_LOGOUT ends up written twice in a row. If the two names were one key, as the grouping says, that was already a repeated write of the same value, so the result is unchanged. I am leaving it as is to keep this change a pure rename, and the same pattern appears in the history tab. The merchant name is re-saved under MER_NAME and later read back with the literal "merName" elsewhere, so MER_NAME probably must equal that literal. I need to verify that, or the remembered name after logout would vanish.

Tests should pin the observable strings rather than the names. The settings file should still be opened as "Settings" and the merchant file as "Merchant Data". The pay-gate key should still be "PayGate", with the same default. A test should confirm that logout without "remember" clears the merchant preferences but keeps merName. Each language code should still map to the same Locale. The timeout in seconds should be unchanged. The API id and password lookups should still hit the same table and columns for a given merchant id.